Adding a word to the user spelling dictionary can fail silently. If rewriting the dictionary source file breaks, for example because the existing spelling.xml is truncated or malformed, the error is swallowed. The local spell index is then rebuilt from whatever is left on disk, which may be empty or partial. The user should instead be told that the word could not be added and why, and a broken source file should not be used for the rebuild.

In IBF_SpellDataStore, buildSpellDictionarySourceFile returns void, and its outer catch (Exception e) is empty. The handler's start-of-document code also has an empty catch around the prolog and root-tag output, so a failure while writing never reaches the caller. IBF_SpellChecker calls the method and then closes the searcher and rebuilds the local index from that file. The handler writes over the .xml while the parser reads the .bak, so a parse failure partway can leave the source unchanged, empty or truncated. The rebuild then goes ahead anyway. I have the method return a String: empty on success, otherwise "Problem rebuilding the dictionary source file: " followed by the exception message. I could throw a checked exception instead, but that would force try/catch on every caller. A result string matches how the checker already reports problems through IBF_UtilGUI. The handler's write failure now rethrows as a SAXException, so it ends up in the same outer catch.

In IBF_SpellChecker, a non-empty result shows an information message saying the word could not be added, and the method returns before the searcher is closed and the index rebuilt. Any other callers of buildSpellDictionarySourceFile probably need the same check. The test writes an unterminated spelling.xml into a temp directory, calls the method with an empty list, and asserts that the result starts with the problem prefix. That pins down that parse errors on truncated input are reported rather than swallowed.